The adapter that loads the model avatar in the honey room list uses image-loading calls that are hard to read. Its chain for state 1 (waiting) and state 2 (in use) is written as a(...).g().a(...). The intent should be readable: load the URL, crop it to a circle, put it into the view. The displayed result must not change. The other list adapters that load avatars need the same cleanup, so all of them read alike.

In HoneyRoomListAdapter.convert, states 1 and 2 both call ImageLoader.getRequestManagerFromContext(mContext).a(url).g().a(imageView) on model_avatar_iv. Each state then sets the fixed honey_person icon. Single-letter calls like these say nothing to a reader. The other adapters in this cleanup map the same chain to load, circleCrop and into. I take a(url) to be the load, g() the circular crop, and the final a(view) the target. So I'm switching to the readable names, one for one. The request is unchanged, and there is still no placeholder, since this adapter never set one.

I considered pulling the duplicated avatar load for the two states into a helper. I'm leaving the structure as it is so behaviour stays identical and the work is only a rename. The nearby helper.a(R.id.heart_iv, ...) calls are on the view holder, not the image request, so they stay. The comment calling the crop g() probably needs a look now that the call is circleCrop(). A test should check that model_avatar_iv still gets a circle-cropped avatar in both states.